The analytics on/off switch in settings is bound to an unclear single-letter listener interface and method, and it toggles collection by reaching into internal fields of the analytics object. Turning the switch should go through the public preference-change callback and the analytics library's public API, so it keeps working and compiles against the published libraries.

Right now AnalyticsPreferenceListener implements Preference.b and overrides a(Object). Presumably that is meant to be the preference-change callback, but it takes no Preference argument. When collection is toggled, it checks a boolean field c on FirebaseAnalytics and then calls either b.setMeasurementEnabled or a.d().a(enabled). Those are internal members, not public API. The settings fragment registers this class through setOnPreferenceChangeListener, so it has to be a real Preference.OnPreferenceChangeListener. That means implementing onPreferenceChange(Preference, Object). The branch on internals collapses into one call to the public setAnalyticsCollectionEnabled(enabled).

The unboxing cast of newValue stays as it is, so a null or non-Boolean value still throws. The null check on AnalyticsTracker.firebaseAnalytics also stays, and the method still returns true. The same renaming pattern applies in other classes, such as the Glide target and the pager listener. A test should check that flipping the switch calls setAnalyticsCollectionEnabled with the new value, that the listener returns true, and that nothing happens when no analytics instance exists.